If the remote screen is closed or destroyed while it is still showing "Connecting. Please wait..." on startup, or "ReConnecting. Please wait..." after tapping the pause button, the progress dialog is left behind. The countdown behind it also keeps running and later acts on an activity that no longer exists, for example by showing a toast. Destroying the screen should end any pending connect or reconnect wait: the dialog should be gone and nothing from that wait should fire afterward. This avoids a leaked window and stray messages.

Right now the startup code and the btnPause branch of onClick each create a ProgressDialog held in a local final variable. Each also starts an anonymous CountDownTimer, 15000 ms at startup and 10000 ms for reconnect, that nothing else holds a reference to. onDestroy only calls super.onDestroy(). Once the activity goes away, the dialog stays attached to a dead window. The timer still fires onFinish, which probably dismisses the dialog and shows a toast; I still need to check its body.

I'll keep the existing local `dialog` variables, because the onFinish bodies already use them. I'll also assign each dialog to a field, connectDialog, and each timer to another field, connectTimer. onDestroy then cancels the timer and dismisses the dialog before calling super. I'm using one shared pair of fields rather than a separate pair for each flow. The reconnect flow reuses the same wait pattern, and only the latest one can matter at destroy time.

There are edge cases. Pressing pause again overwrites the fields, so an earlier timer that is still running would not be cancelled. Also, onDestroy assumes both fields are non-null, and that only holds if the startup path always reaches the assignment. I should confirm that the enclosing method runs unconditionally, probably from onCreate. The test should build the activity, destroy it while connecting, and assert the dialog is not showing. It should then build it again, idle past the 15 s connect, click btnPause, and destroy. After that it should assert the reconnect dialog is hidden and that no toast appears after idling another 15 s.